The shared base activity hands every lifecycle step to its fragment delegate, immersion bar and support helper through one-letter calls such as mDelegate.a(), b(), f() and ImmersionBar.a(this). Nobody can tell from reading it which call is onCreate, onPostCreate, onBackPressed or pop. The same letter also means different things depending on its arguments, and the letters differ between the activity and the fragment base. Reviewing lifecycle bugs is guesswork. Each forwarded call should read as the step it performs, while behaviour and call order stay exactly as they are today.

Right now the base activity forwards its work through mDelegate with bare letters. a(savedInstanceState) runs in onCreate, b(savedInstanceState) in onPostCreate, f() in onBackPressed and g() in onBackPressedSupport. h() runs in onDestroy and i() in pop, c() returns the fragment animator and d() creates one. Immersion bar setup is ImmersionBar.a(this) followed by a(), and teardown is b(). The top fragment comes from SupportHelper.a(getSupportFragmentManager()). The code works, but the names carry no meaning.

The letters are not even stable within one object. On the activity delegate, a() returns the extra transaction, a(Bundle) is the create step, a(fragment) shows or hides a fragment, and a(fragment, int) starts one with a launch mode. Only the argument types tell them apart. The fragment base uses its own letters: there h() reports visibility and e() destroys, while in the activity h() destroys. Anyone checking whether onPostCreate reaches the right delegate step has to keep a mental lookup table, and a wrong guess fails silently. I want each call to name what it does: onCreate, onPostCreate, onBackPressed, onBackPressedSupport, onDestroy, pop, getFragmentAnimator, onCreateFragmentAnimator, extraTransaction, showHideFragment, start, ImmersionBar.with, init, destroy and SupportHelper.getTopFragment. The delegate and helper libraries probably expose these descriptive names. Whether the versions on the classpath actually do still needs a look before I rely on it.

I could leave the letters and add comments, or wrap them in private helper methods with good names. Both keep two names for one thing, and comments drift out of date. Calling the descriptive methods directly means the call sites document themselves and match what the libraries call these steps. It costs nothing at runtime.

This must be a pure rename, so the ordering stays untouched. In onCreate the delegate's create step still runs before the SwipeBackActivityHelper is built and before the immersion bar is set up. In onDestroy the delegate's destroy still comes before fnum and gson are cleared and before super.onDestroy, and the immersion bar's destroy still comes after super, guarded by the null check. In onPostCreate the delegate still follows super and precedes mHelper.onPostCreate. onBackPressed stays final and still forwards straight to the delegate. I need to be careful with the two start overloads: start(toFragment) and start(toFragment, launchMode) must land on the matching delegate methods.

The same cleanup belongs in the fragment base, whose delegate uses a different letter scheme. In RecordListActivity, the indicator listener and IndicatorViewPager are also driven by letters, and those become setColor, setSize and setAdapter. Other callers across the project likely use the same letter style and should be swept in the same pass, or the code will be half readable. Each mapping has to be checked against the method's signature and return type rather than assumed from position.

A test should pin down that behaviour is unchanged. The delegate's create step should run before swipe setup. Post-create should reach the delegate after super. Back press should go to the delegate. pop, start and start with a launch mode should reach the corresponding delegate paths. getTopFragment should return the same fragment the fragment manager holds on top. The immersion bar should be initialised when enabled and destroyed once on teardown. A fragment test should confirm that isSupportVisible and _mActivity still come from the delegate after onAttach.